The per-role snapshot holds a role's stats array in a field named `xs`, next to `ys` and `zs`. That reads like a coordinate, not stats. Please rename it so the field says what it holds, with no change to behaviour or to save files.

Today `SpriteData.xs` holds a reference to a scene object's `stats` array. In RoleManager I fill it from `sceneObjects[i].stats` when I update a ballot slot. When a saved role rejoins and `findSavedRole` returns a record, I copy it back into `hero.stats`. SaveManager writes and reads the same field as a byte length followed by ints. Next to `ys` and `zs`, the name `xs` suggests a coordinate triple, which is misleading. So I'm renaming the field to `stats` to match the role field it mirrors. I'm leaving `ys` and `zs` alone for now; their meaning is less clear to me.

The rename touches every user of the field: the two RoleManager sites, the SaveManager write and read loops, and the comment about zero-length arrays. The on-disk format stays as it is, so existing saves should still load. Any other reader of `xs` in the project still needs a search. A save/load round trip should show the stats array comes back unchanged.